Several device classes name local and loop variables `item`, which shadows the display item field they inherit, so it is unclear which one a line means. In the harvester's drop loop we want clearer, non-shadowing names, with harvesting behaving exactly as before.

In the harvester, the loop over `gatherables` calls each stack `item`. For every stack it checks `getOutputSlot()` and, when that is not -1, puts the stack in the output slot. When the spot's block is not farmland, it also sets `isCropBlock`. The planter carries a comment noting that its own `item` loop variable shadows the display item field, which is probably declared on `Device`. The harvester has the same problem, so a reader or a later edit inside the loop can easily confuse the harvested stack with the display item. The cure is a rename. I call the stack `drop`, because that is what it is. I could qualify field uses with `this.` instead, but that leaves the trap in place for the next edit.

The same cleanup goes into the collector (`drop`), milker (`bucket`/`stack`), planter (`stack`, `saplingList`) and breeder and shearer (`feedList`, `woolType`). In the shearer, the `String.valueOf` around a string is redundant, so I drop it. Nothing should change in behaviour: stacks with no free slot are still dropped, and the block is still cleared. A test should pin down that harvested stacks still reach the output slots and that `isCropBlock` is set the same way as before.